In the advanced tuning panel, the region lookup and the country-code lookup both hold their working values in variables named `temp` and `tempStr`. In the region code, `temp` is the raw value read from SNMP, and `tempStr` is the region name taken from the lookup file. In `findCountryCode`, `temp` is the country code being returned. Because the names say nothing about what they hold, these routines are harder to follow and review than they should be. The variables should have names that say what they contain, and behaviour must stay exactly as it is now.

The region routine reads the value at the region OID through `snmpTarget.snmpGet()` into `temp`. If the read returns null, `regionCode` becomes "error". If the value is "408" or "409", `regionCode` becomes "NULL1" and the routine returns early. Otherwise it scans `regionLookup.DAT` for the first line that contains "= " + value + ",", keeps the trimmed text before "=" in `tempStr`, and then assigns that to `regionCode`. `findCountryCode` walks its lines until one ends with the quoted country name. It then returns the text before the first comma, held in `temp`. The word `temp` carries two different meanings within one file: an SNMP region value in one place and a country code in the other. That is the real problem, because a reader has to trace each use to know what it holds.

I am renaming only. `temp` in the region code becomes `regionValue`, `tempStr` becomes `regionName`, and `temp` in `findCountryCode` becomes `code`. I also update the trailing "if contains temp" comment so it no longer names a variable that has gone. I could restructure the lookup loops or fold the file reading into a helper, since both routines follow a similar read-and-scan pattern. But that would change control flow, including the early return and the close calls, and mixing that into a naming cleanup makes review harder. A neighbouring VLAN panel gets the same treatment in the same pass: its `rowSend` becomes `addressType`. The aim is consistent naming, not refactoring.

Every local is renamed at each of its uses, so the compiler catches any name I miss. The edge cases I must not disturb are these: the null read that yields "error", the 408/409 early exit, the case where no line matches and an empty name is stored, and the first-match `break`. A test should check the `regionCode` that comes out for a null read, for 408 and 409, for a code that matches, and for one that does not. It should also check that `findCountryCode` returns the text before the comma on the matching line, and that the result is the same before and after the rename.